The publish-creation screen, where an article is written with cover images, an optional video and a topic, still reaches its libraries through short, cryptic member and class names rather than their public API. This covers image loading, the event bus, the media picker, the dialog builder and the picker result types. Two imports also point at upload packages that other screens no longer use. The screen should use the libraries' documented API and the same upload packages as its sibling screens, so it builds and reads like the rest of the app. Picking, cropping, draft restore and video selection should behave exactly as they do now.

Right now the activity loads every cover and video thumbnail through a chain like Glide.x(...).w(...).G0(...). It guards EventBus registration with EventBus.c().j and .q, and unregisters with .t. It removes a sticky ArticleContentEvent with .r. It builds its cancel dialog with builder.o and builder.a. It drives the picture selector through a long chain of one-letter calls on a class named h. It implements an interface called b_2 and reads result.b from a type c_2.m. None of these names say what they do. The sibling screens are already moving to the real names: the second publish page and the create-social screen now use PictureSelector, SelectMimeType and IBridgePictureBehavior. They also import ImageUploader and ImageUploadListener from upload.presenter and upload.view. This file still imports them from upload.core and upload.callback, which probably no longer resolve.

The fix is to map each call to its public method, not to add wrappers. A helper around Glide or the picker could hide the naming, but the other screens call the libraries directly. Matching them keeps the code easy to compare. The work is a faithful rename, and the main risk is mapping a call to the wrong method.

The places I have to be careful are the picker chains and the LocalMedia getters. In the camera path, f(d_2.c()) becomes openCamera(SelectMimeType.ofImage()) and its terminal a(188) becomes forResultActivity(188). In the gallery paths, g(...) becomes openGallery and the terminal becomes forResult. In the gallery chain, the same letter g appears twice with different arguments. The first is the mime type and the second, g(true), is isDisplayCamera, so position and argument type decide the mapping. The video chain passes the video engine through setImageEngine, sets setFilterVideoMaxSecond from the configured minute limit and sets VIDEO_QUALITY_HIGH. It also sets the language, query filter, sandbox engine and the prior setSelectedData. The limit and request code 909 stay as they are.

For the media paths, z, y and r become getRealPath, getSandboxPath and getPath. The request-188 handler must still try the real path first and fall back to the sandbox path only when it is empty. The video handler must keep choosing getRealPath on Android Q and getPath otherwise. The Q thumbnail branch still parses the last segment of getPath as a MediaStore id, and its non-numeric case is still caught. h.e(data) becomes PictureSelector.obtainSelectorList in both result handlers. onSelectFinish must still forward mResultData into onActivityResult with 188, so picker callbacks share one code path.

The EventBus guards have to keep their current meaning. initViews registers only when not already registered, and onDestroy unregisters only when registered, since the bus throws otherwise. removeStickyEvent is a no-op for events that were never posted, which the handler relies on. The dialog mapping is setView followed by create, then show and the 300 dp window layout unchanged.

A Robolectric test, like the new one for the create-social screen, should pin down a few things for this screen. It should check that opening and destroying the activity leaves it unregistered from the default bus, and that re-running initViews does not double-register. It should check that a picker result arriving through onSelectFinish lands in the 188 handler. It should check that a LocalMedia with an empty real path falls back to its sandbox path. Finally, it should check that restoring a three-image draft loads all three slots.